The notification helper still reads the app name from the SDK initialisation singleton's config, tying a simple notification to that SDK. The notification should show the app's own name without depending on SDK config, so it keeps working as that dependency is dropped.

Today NotificationHelper builds its custom RemoteViews from R.layout.qfq_notification and fills R.id.tv_name with SdkManager.getInstance().getConfig().getAppName(). That is the only reason this class imports SdkManager. Other code is also moving off SdkManager; the settings fragment, for example, now reads the package name through AppBridge. So this call site has to move too. If the SDK config were not set up, or held some other name, the notification would show the wrong text or fail.

I take the label from the platform instead, with context.getApplicationInfo().loadLabel(context.getPackageManager()).toString(). The context is already in hand and the label is the name the user sees for the app. I could route it through AppBridge as the fragment does, but I haven't confirmed AppBridge exposes an app name, and the label needs no extra plumbing. Once this is done the SdkManager import can go. A test should check that tv_name gets the application label.